The BookViewer3Response message class declares its unknown fields with an unclear imported type, j90. It uses j90.u as the empty default and calls j90's e() to get the byte length. Sibling message classes are in the same state with l_2 and similar names. Because of this, the generated-style code does not read as a normal Wire message, and callers cannot pass or compare unknown fields as ordinary byte strings. The unknown-fields parameter, its default, the copy signature, the size calculation and redaction should all use okio's ByteString, as every other Wire message does.

Right now BookViewer3Response imports unnamed.j90 and uses it everywhere the message touches unknown fields. The constructor defaults unknownFields to j90.u, and copy takes a j90 that defaults to this.unknownFields. The adapter's encodedSize starts from value.unknownFields.e(), and redact resets unknownFields to j90.u. The superclass is AndroidMessage, which takes unknownFields. So this is probably meant to be okio.ByteString: u is the empty value, and e() gives the size in bytes. The redact comment also names j90.u, which tells a reader nothing.

I'm changing the import to okio.ByteString. The default becomes ByteString.EMPTY, the copy parameter type becomes ByteString, encodedSize uses the size property, and redact assigns ByteString.EMPTY. I'll rewrite the comment to match. I could keep j90 and add a typealias, but that still hides the real type from readers and from the AndroidMessage contract. A plain ByteString matches what Wire expects, and it matches what I'm doing in MagazineListResponse, UserPoint, MagazineViewer2Request and ItemShopTabClickRequest, which currently use i8.l_2 with l_2.q and e(). The Hide*Comment classes already default to EMPTY, and their redact should spell out ByteString.EMPTY too. UserPoint's @BuilderDeprecated becomes the standard @Deprecated with HIDDEN level.

Nothing else about encoding should shift. The per-field skip rules in encodedSize stay as they are, and only the starting value changes form. encodedSize has to keep counting exactly the bytes that encode writes, or an enclosing message's length prefix breaks. Other files that reference j90 or l_2, or that call copy with those types, still need a look. A test should decode bytes that contain an unrecognized tag and check that unknownFields.size is included in encodedSize and matches the encoded length. It should also check that redact produces ByteString.EMPTY while keeping scalar fields and redacting pages and the nested BookIssue and UserPoint.